Visibility calls across the launcher still use bare numbers such as setVisibility(4) and setVisibility(0), and they need comments to say what the numbers mean. Readers should see the intent directly from named View constants, and behaviour must stay exactly the same.

In ShortcutContainerPageChangeListener, onPageSelected hides the page indicator on position 1 with setVisibility(4) and shows it on other pages with setVisibility(0). The comment has to explain that 4 is INVISIBLE and 0 is VISIBLE. I'll switch these to View.INVISIBLE and View.VISIBLE, import android.view.View, and take the numeric notes out of the comment. I keep the sentence saying INVISIBLE keeps the indicator's space, because that is the reason GONE is not used. The same pattern shows up in QuickDrawerLayout, DrawerSearchView, the dock drawing code, the palette adapter, the weather widget click listeners and AppsCustomizeVerticalLayout, so I'll convert them all together, including getVisibility() comparisons against 0 or 8.

The constants have exactly these values, so nothing should change at runtime. The one thing to get right is mapping each number correctly: 4 to INVISIBLE, 8 to GONE, 0 to VISIBLE. I won't swap INVISIBLE and GONE, since layout depends on whether the space is kept. A test could select page 1 and then page 0 and assert the indicator goes INVISIBLE and then VISIBLE.